The wallet home screen no longer builds against the shared libraries. The common top bar, the screen-density helper, the refresh and fragment helpers, and the wallet tab fragments have all been renamed or moved, and this screen still calls the old names, including two fragment-manager calls whose names are unclear. The screen should build and behave exactly as before. Separately, opening the wallet fetches the user's balance and cash but never gives them to the account. Other parts of the app probably show stale values until the account learns the latest figures.

Today the screen sets up its Topbar with setButtonImages and setButtonsVisible. It handles back and title taps through onLeftClick and onTitleClick. It sizes the SlidingTabLayout with DisplayUtils, and it builds its two tabs from BeanFragment and CoinFragment. When it tears down fragments, it calls Y0() on the support fragment manager and h() on the transaction. These names are unclear, and a reader cannot tell from them what they do. The shared Topbar now exposes setIcons, setVisibilities, setSlotIcon, onBackClick and onMiddleClick, and the density helper is now DensityUtil. Sibling activities such as DiscussPersonNewActivity and ArticleDiscussDescAct are moving to the same names, so this screen has to follow or the build breaks.

I will do a straight rename and keep every argument and condition as it is. The top bar still starts as (true, false, false) with no icons. The menu slot still gets top_point_menu at index 4, and only when walletModel is non-null with status 1. Tab width stays at half the screen width in dp, and the indicator stays at a quarter. The tab fragments now come from app.wallet.ui as WalletTopupFragment and WalletCoinFragment. They are still given the same walletModel and walletServerConfig extras, so I need to confirm that the moved classes read the same bundle keys. For the fragment manager I will use the plain AndroidX calls: popBackStackImmediate inside the existing back-stack loop, and commit on each remove transaction. Someone could argue for commitNow or commitAllowingStateLoss. But a pop per entry followed by a plain commit is the ordinary meaning here, and changing the semantics would go beyond a rename.

The other need is the balance. When the wallet request succeeds, the code builds a WalletModel from the "wallet" object, and that data goes no further than this screen. The account is the natural owner of the user's balance. I will push walletModel.getBalance() and getCash() into AccountManager right after the model is built, inside the success branch. I still have to check that WalletModel exposes those getters and that AccountManager has a setter that takes both values.

I considered updating the account from the fragments, or from initTabs. I chose not to. initTabs also runs when the model has status -1 for an unopened wallet, and it may run with a null model when the request fails. Pushing from there would write placeholder or missing values into the account. Updating only where a real server wallet is parsed keeps the account unchanged when the wallet is not opened or the request fails. That is an edge case I want to keep. Since loads repeat on every onResume, the account is refreshed each time the screen comes back into view, which is what we want.

There are other edge cases. The wallet object inside "data" could be missing even on a successful code. In that case, building the model and then reading its balance could fail before the account update runs. I should check how WalletModel handles a null JSONObject rather than assume it does. On the fragment-removal path, getFragments may contain null entries, and the existing null check must stay.

A test should pin down the following. After a successful load, AccountManager holds the returned balance and cash. After a "-1" response or a failure, the account values stay unchanged. The menu icon appears only for status 1. Both tabs are built with the expected fragment classes and carry the two serialized extras. Reloading on resume removes the previous fragments and leaves an empty back stack before the new adapter is set.